When RmiHttpClient is asked for a String response, it decodes the raw body with the platform's default charset. The same response then reads differently from one machine to another, and non-ASCII text can come out garbled. String responses should decode the same way everywhere, as UTF-8.

Right now, when objectClass is String, the code skips objectMapper and hands objectJsonStream to IOUtils.toString with Charset.defaultCharset(). The comment above says it ignores any charset in the response. The decoding therefore depends on the JVM's locale and file.encoding. A UTF-8 body, which is the likely case for a JSON-oriented client, gets mis-decoded on hosts whose default is something like a Windows codepage. The Jackson path already auto-detects a Unicode encoding, so the String path is the odd one out.

I'm pinning the charset to StandardCharsets.UTF_8, which is already imported. I'm not honouring the response's Content-Type charset here, because that would be a larger change. The rest of this method may not have easy access to that header, which still needs a look. I'll update the comment to match and drop the now-unused Charset import. A test should send a body with multi-byte characters, such as accented letters or CJK, request String.class, and check the result is exactly right whatever the default charset is.